On the settings page, a long error from voice commands (for example when the speech engine fails to start) appears as one unbroken line. That line stretches the whole page sideways, so the cards go wider than the window and the layout breaks. Error messages there should wrap within the normal card width. Separately, the settings cards and the record page's cards are drawn by two copies of the same code. They should come from one place, so both pages keep an identical card look and a future style change only has to be made once.

Today `voiceLine` returns the error string unchanged whenever `err` is non-null, and that string becomes the text of `voiceState`, which sits as a full-width row in the voice card. A plain label reports its whole text width as its preferred width. The cards are stacked in a column, so one long exception message makes the voice card, and with it the whole page, as wide as that sentence. The normal status strings, the "Voice commands are on." and model-installed messages, are short enough not to cause this. Only the error branch needs to change.

The smallest fix that keeps the label is HTML with a fixed body width, about 330px. Swing then wraps the text to that width and reports a matching preferred size, so the card stops growing. I could swap the label for a wrapping, non-editable text area instead. That would need new styling, and `voiceState` is set in more than one place, so changing its type spreads further than this bug deserves. I'll leave the non-error branch as plain text. One edge to keep in mind is that error text containing `<` or `&` would now be read as markup. Voice engine messages are probably plain sentences, but it's worth a look at where they come from.

While I'm in this file I also want to remove `SettingsPanel.card`. It is a private static copy of `RecordPanel.card`: a GridBagLayout panel that paints a `Theme.CARD` rounded rectangle with a 16 radius, is padded 16/18/18/18, is left-aligned, and carries a bold 15pt title. I'd rather have one definition than keep two in sync. Before pointing every card here at `RecordPanel.card("...")`, I need to confirm that the two really match in padding, radius and title row, so the settings page doesn't shift visually.

That means the other side has to change too. `RecordPanel.card` is currently a private instance method. It has to become package-visible and static, which works because both classes share the `ui` package. Inside it, the title row probably goes through `gbc`, which is also a private instance method, so `gbc` has to become static as well. I need to check that neither of them reads RecordPanel's instance field `row`. That counter belongs to the record page's own row placement, and a static `card` must not depend on it. If it turns out to, the title row has to use a fixed index instead.

Once the local `card` is gone, this file no longer needs `Graphics`, `Graphics2D`, `GridBagLayout` or `RoundRectangle2D`, so those imports go. `GridBagConstraints` is still used by the file's own `row` helper and stays. All eight card builders (general, hotkeys, watermark, control, events, voice, sharing, console) switch over in the same way, and each one still adds its rows through this file's `row`. That works because the shared card keeps its GridBagLayout.

For testing, `voiceLine` is easy to pin down. With a non-null error it should return the text inside the HTML wrapper with the width set. With null it should return the plain status text. A UI check should feed in a very long error and confirm that the settings panel's preferred width does not grow past its usual size. A quick visual pass over both the record and settings pages should confirm the cards look the same as before.